In the review list, when a user expands a long review and then scrolls, a recycled row showing a different review can come up already expanded. Every review should first appear collapsed when its row is bound, no matter what the row showed before.

Right now the holder's constructor sets txtExpanded to false, and the comment there admits the flag is never reset on rebind. onBindViewHolder sets the nickname and the review text, but it leaves txtExpanded and the TextView's line limit alone. A recycled holder therefore keeps the expanded state, and probably the unlimited max lines, of whatever review it last showed. The cause is state that belongs to the view, not the data, surviving reuse. That is the same recycling issue the bind already handles for imgTarget, where it cancels the earlier picture load.

I plan to reset the state in onBindViewHolder by setting txtExpanded back to false and calling setMaxLines(5) on tvRevText. The constructor comment then needs rewording. I'm not storing a per-review expanded flag, because the requirement is simply to start collapsed. I still need to check that 5 matches the collapsed limit the layout and the expand/collapse toggle use. A test should expand a row, scroll until it is reused, and confirm the new review shows collapsed.